In WeatherFragment.change, the local that holds the toolbar's computed background alpha is named canvasTransparent. That name misdescribes the value, which is an opacity that grows with scroll, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

Right now change(height, scrollY) clamps scrollY to height and computes canvasTransparent as scrollY * 255 / height. It shifts that value left by 24 and ORs it with the RGB-only color to set the toolbar background. The value is the alpha byte, and it rises toward 255 as the user scrolls. The name "transparent" suggests the opposite, and "canvas" has no clear meaning here. Renaming it to alpha matches the existing comments, which already call it the alpha. This is a local rename only. It does not touch the redundant double clamp or the assumption that height is non-zero. The same kind of naming cleanup probably belongs in the neighbouring weather fragment as well.

Behaviour must stay identical. A test should check that height 400 with scrollY 200 gives alpha 0x7F. It should also check that a scrollY beyond height saturates at 0xFF in the top byte, with the RGB bits of color left as they are.